Connecting to BLE devices that need several notification descriptors enabled is unreliable. Often only the first descriptor gets enabled, so the connection never reports that it is ready. A device that needs no notifications also never reports ready. A failed service discovery goes unreported. Bond-state broadcasts for unrelated devices are handled as if they were ours. There are also a couple of null-listener and threading hazards around connect and write. I want every connection to end in either a ready state or a reported failure, and only for devices this manager owns.

Right now `onServicesDiscovered` loops over the matching characteristics. For each notify descriptor it sets `ENABLE_NOTIFICATION_VALUE` and calls `gatt.writeDescriptor` straight away. Android's GATT layer allows only one operation in flight at a time, so the second and later writes are probably rejected while the first is still pending. `notifyDescriptorUUID` still holds their UUIDs. `onDescriptorWrite` removes UUIDs one at a time and only fires `STATE_CONNECTED_WITH_DISCOVERED_SERVICES` once that list is empty, so the ready callback never comes. That is the main bug behind connections that hang.

I will keep a per-callback list of pending descriptors and write them one at a time. During discovery I only collect the descriptors, then write the first one. In `onDescriptorWrite`, after removing the finished UUID, I take the next pending descriptor and write it. The ready check stays tied to `notifyDescriptorUUID` becoming empty. An alternative is to block a thread between writes, the way the write path uses `wait(3000)`. That would stall the binder callback thread, whereas chaining off the completion callback is the natural GATT pattern. The pending list has to be cleared on each new connect, next to the existing reset of `notifyDescriptorUUID`, so a reconnect does not pick up stale descriptors from a prior session. I still need to check whether `onDescriptorWrite` handles a failed write on its own. If it keeps going regardless of status, the chain continues, which is acceptable for now.

Two other discovery gaps need fixing. When `getNotifyUUIDs()` is empty, the method returns early and nobody learns that the connection is usable, so I fire the ready state before returning. When `status` is not `GATT_SUCCESS`, no failure is reported and only the trailing ready call fires, so I report `onConnectFailed`. I also guard the trailing "no pending descriptor writes" ready call with a success check, so a failed discovery cannot report ready as well.

The bond-state receiver currently logs and acts on every `ACTION_BOND_STATE_CHANGED` in the system. I will return early when the device extra is null or the device is not one we manage. That relies on `isManagedDevice`, which I expect already exists in this class; I should confirm it covers every device we track. The discoverServices-failure path calls `getListener().onConnectFailed` without a null check, unlike the neighbouring code, so I add the check.

There are two small threading fixes. The `InterruptedException` around `this.wait(3000)` is silently swallowed, so I restore the interrupt flag so that callers can see it. In the outgoing write method, `mReceiverThread` is checked and then dereferenced again, and another thread could null it in between. Reading it once into a local removes that window.

For tests, a mocked `BluetoothGatt` with several notify characteristics should show exactly one `writeDescriptor` call after discovery. Each `onDescriptorWrite` should trigger exactly one more, and the ready state should fire once, after the last one. Empty notify UUIDs should give an immediate ready callback. A non-success discovery status should give `onConnectFailed` and no ready callback. A reconnect should start with an empty queue. A bond broadcast for an unmanaged or null device should reach no listener.